When previewing a rent ad that has no usable rent price or rent type, and the ad does not ask buyers to contact for details, the preview shows a broken price line such as "Rent Price: $ null / null". An empty rent price or rent type should mean no rent price line appears at all, so the preview never shows placeholder or "null" text to the user.

For a rent ad (forSale "0"), the code first checks that rentPrice is non-null, non-empty and not "0.00", and that rentType is non-null and non-empty. If that check fails and contact_for_details is "0", the else branch still makes tv_rent_price VISIBLE and fills it with the same "Rent Price: … rentPrice / rentType" text as the valid case. Null or empty values therefore reach the screen, and the old comment even admits this. The fix is to set tv_rent_price to GONE in that branch. tv_sale_price stays GONE there, as it already is. The setText call can stay, since the text is harmless once the view is hidden. I'm not moving the visibility decision out of the two branches. Setting GONE directly keeps the change small and leaves the contact-for-details path untouched. I'll update both comments so they no longer say the branches write the same visible text.

A test should pin a few cases. With forSale "0", contact_for_details "0", and rentPrice null, "", or "0.00", or rentType null or "", tv_rent_price is GONE. With valid values it stays VISIBLE with the formatted text. With contact_for_details not "0", the contact text behaves as before.